Several of the "HumanWalk" methods in this activity take a parameter called `year`, but it is only ever a loop count: it sets how many increments get added to the starting value. The name is misleading next to the nearby leap-year style helpers that really do take years. The parameter should be renamed to say it is a number of steps, and the explanatory comment in one method should use the same wording. Behaviour and return values must not change.

Each of `securitycommandTnHumanWalk`, `extractorstructureKxHumanWalk`, `displayobjectuserNsHumanWalk` and `monitorconstantTdHumanWalk` starts `age` at a fixed value. It then loops `i` from 0 while `i < year`, adding a larger amount when `i` is a multiple of some modulus and 1 otherwise. Nothing in these loops treats `year` as a calendar year. It is purely an iteration count, so `steps` describes it better.

The rename is confined to the parameter and its uses: the loop bound in every method, plus the comment in one method. In `securitycommandTnHumanWalk` the comment works through an example. Because `i = 0` always matches, any count of 1 or more adds 546 once. A count of 3 gives 557 + 546 + 1 + 1 = 1105, and a count of 0 or less returns 557. I update the wording there but leave the arithmetic alone, because the logic does not change. I considered also renaming the local `age`, since it is just as misleading. I leave it for now to keep this a parameter-only rename. Java parameter names don't affect callers, so call sites should still compile. Other files may carry the same pattern and are probably worth a look for consistency.

Because the change is a pure rename, tests should confirm that outputs stay the same. For `securitycommandTnHumanWalk`, an input of 3 should give 1105, and inputs of 0 and negative values should give 557. For the other methods, a count of 0 should return the starting value (779, 689, 103). A count of 1 should add only the matched amount, because `i = 0` hits the modulus.